The notice model used by the online check-in notice screen now exposes its URL and last-updated date under the names `url` and `updatedAt`, and no longer as `urlValue` and `updatedAtValue`. Because of that, the notice fragment no longer compiles against the model. The screen needs to keep showing the title, the formatted "updated at" label or an invisible label when there is no date, and the notice web page with retry working exactly as it does today.

Inside the `sharedStore.notice` observer, the fragment reads the notice's update date and URL through `updatedAtValue` and `urlValue`. The date is formatted with the `label_online_check_in_information_notice_updated_at_format` string and passed to `setTextOrInvisible`, so a null date gives null. The URL goes to `loadUrl` on the new web view, to `loadNoticeUrl` after the view is added, and to the retry listener on `errorWebView`. The model's properties are now named `url` and `updatedAt`, so I only need to point those four uses at the new names. This is a straight rename, not a behaviour change. I'm choosing not to add compatibility getters on the model, because that would keep two names alive for the same data.

`updatedAt` has to stay nullable for the `?.run` to keep working and for the comment about null handling to stay true. I still need to check its type, and whether `formatDate` is still an extension on that type. Other users of the old names probably exist elsewhere and need the same update. A test should check three things: a null date leaves the label invisible, a present date is formatted, and retry reloads the same notice URL.